The property panels identify directory attributes by bare numeric IDs such as 50032 and 50076. Nobody can tell which field each row edits without looking it up. Typos and stale numbers are easy to miss. The panels should name the attributes they use.

GWDistListID builds a DsuiGroup with two rows. One is a description text area on attribute 50032. The other is a visibility selection on 50076, with g2.setEnabled(allowEdit) governing both. The same magic numbers recur across sibling panels like GWResourceID, GWNickInfoPanel and GWUserID. Their meaning is only implied by the editor type. FDocConst in com.novell.gw.admin.directory already serves other code, such as the ATTR_DOM_NAME lookup in GWAgentInfoPanel. So I'll reference FDocConst.ATTR_DESCRIPTION and FDocConst.ATTR_OBJ_VISIBILITY instead of inventing a local constants class or per-panel fields. That keeps a single source of truth.

This file needs the FDocConst import added. The other panels get the same treatment across the package. Behaviour must not change, so each constant has to resolve to exactly the number it replaces. I still need to check that ATTR_DESCRIPTION is 50032 and ATTR_OBJ_VISIBILITY is 50076. String keys like "63110b" passed to ChoiceEditor stay as they are. A test should confirm the constant values and that the panel still shows the same two rows, editable per allowEdit.